The stroke-scale screens still talk to the backend over plain http. Loading saved values (getAppPageStrokeScaleValue) and saving new ones (addStrokeScaleValue) should go over https instead, so that these screens reach the same server the rest of the app uses.

In this activity, Download builds a RequestParams for getAppPageStrokeScaleValue with inputPage PN000014, the pid and the auth token. Upload posts appCurrPage and ckVals to addStrokeScaleValue. Both hard-code an http URL in a local url_engine string. The same pattern repeats across many activities, such as PGJingWangActivity, FengXianActivity, RenWumRsActivity and KangXueXiaoBanActivity, each with its own literal URL. So this has to be a sweep of every such call site, not one file. Other activities that are not listed probably need the same change.

A shared base URL constant would be tidier. But the literals point at different host and path combinations, so merging them is a larger change than a scheme switch. I'll only change http to https and leave the parameters and callbacks as they are. Worth checking: the server must answer on https at each path, and a grep should find no http endpoints left. A manual test should load and save a page on each screen.